The substitution-price payment dialog is held in a local variable named `sft`. That name says nothing about what the variable holds, and it appears in two fragments that show the same dialog. The local should get a descriptive name so the code is easier to read, with no change in behaviour.

In FragmentTrackRunnerSustitutionActions, when a substituted item costs more, the code builds a UiOHPaymentDialog. It passes the cost message, the cost, the formatted price and order.getWcsOrderId(), attaches the dismiss listener and shows the dialog. The local that holds the dialog is called `sft`, a cryptic name whose meaning is unclear. FragmentTrackRunner has the same pattern with the same name, and there it also calls setOrderId(orderId). I will rename the variable to `paymentDialog` in both places so the two fragments read the same way.

This is a pure rename of a method-local variable. Constructor arguments, the order of setOnDismissListener and show, and the branch conditions on the SUBSTITUTEITEM statuses all stay as they are. Since nothing outside the block can see the variable, no other code needs to change. A compile is the main check, and nothing new needs a test beyond confirming that the dialog still appears and its dismiss handling still fires.